The discovery screen's post-load handler and the fragment's refresh sponsor are built on two unrelated base types. Because of this, the two refresh paths cannot be handled as one. Both should share one common flag-task base, and the screen's spinner, error view and reporting should behave exactly as before.

Today `LoadStateHandler` extends `LoadFlagTask`. It takes the owning `DiscoveryFragment` and a `BaseController`. Its job after a discovery-list load is to stop the spinner, show or hide the error view based on list state, and report the outcome. Meanwhile `DiscoveryFragment` keeps a `lateinit` `refreshSponsor` typed as `RefreshSponsor`, which is a separate type. That split probably stops the fragment from treating the load handler and its refresh sponsor as the same kind of object. I'd rather move both onto one shared base, `FlagTask2`, than add an adapter or chain `LoadFlagTask` under `RefreshSponsor`. Either of those would keep two hierarchies alive for a single concept.

Retyping `refreshSponsor` means the fragment's import and field change along with the handler's superclass. I still need to check that the `super` call in `LoadStateHandler`'s constructor matches what the new base expects. Any overridden callbacks must keep matching signatures, and other subclasses or users of `LoadFlagTask` and `RefreshSponsor` still need a look. A test should confirm that after a load the spinner stops, the error view follows list state, and the outcome is reported. It should also confirm that `refreshSponsor` is assigned before its first use.